The Bluetooth LE reader connection does not answer to the member names that shared code uses for every reader connection, such as write, setListener, reset, isReady and close. Callers holding a generic reader connection should be able to drive an LE reader exactly as they drive USB or VSP readers.

LeSmartConnection does its work under its own names: writeData, setDataReceiver, clearPending, isSupported and release. KDCReader and KDCDeviceAgent call the ReaderConnection names instead. ReaderConnection is gaining defaults that link each pair of names, so a transport implements one name of each pair and the other forwards to it. The LE class must therefore implement write, setListener, reset, isReady and close by passing each one to its own method, as the USB and VSP classes do for their own names. I will not rename the LE methods, because existing LE code probably calls them by those names. I am making the new methods final because the class is final anyway.

The main risk is endless recursion. If a pair has only its forwarding side implemented, that override and the interface default call each other forever. writeData in the interface declares IOException and InterruptedException, so the LE writeData must not throw checked exceptions where write() calls it; I probably need to look at how the sneakyThrow helper is used there. stop and setDeviceInfo are probably already named that way on LE, but I still need to check.

A test should call each of the five interface members on an LE connection and confirm three things: it reaches the LE method behind it, nothing recurses, and the return values of write and isReady pass through unchanged.